Several test classes each carry their own private helper that posts a request through the app's NuskinHttp and waits for the reply, returning the success data and the "code message" error side by side. Account and mine tests both have one, and they are nearly identical. The shared test support only offers a call that must succeed and an error lookup that must fail. Tests that need the raw pair have no shared way to get it. I want one shared, public way to post and get both sides back, so the copies can go and all tests wait and report errors the same way.

Right now AccountJobsTest has a private post(url, json) that builds a two-slot String array and a done flag. It calls NuskinHttp.post with an HttpCallBack bound to mApp. onSuccess fills slot 0, and onError fills slot 1 with errorCode, a space and the message. Then it blocks through AppTestSupport.waitUntil until the flag flips. MineJobsTest has a static copy of the same thing, bound to RuntimeEnvironment.getApplication(). In AppTestSupport, call does the same post internally. Its wait condition is "either slot is non-null". It throws an AssertionError on failure, and error works by catching that AssertionError and cutting the "url failed: " prefix off the message.

So the post-and-wait logic lives in three places, and error depends on the wording of call's failure message. The real need is a public helper that returns the pair itself. Then call and error become thin wrappers, and the test classes drop their copies.

I'll take the body already inside call and turn it into a public static post in AppTestSupport that returns the array. call keeps its behaviour: if slot 1 is set it throws "url failed: …", otherwise it returns slot 0. error now checks slot 1 directly and throws "url did not fail" when it is null. It still maps a null json to an empty string first. That removes the string slicing. I'd rather not keep the done flag from the test-class copies. The shared version already ends its wait once either slot is filled, so one fewer piece of state is needed. The one edge is a success whose data is null. That would keep the "either slot set" wait spinning where the flag-based copies returned. Before relying on it, I need to check how waitUntil behaves when its condition never holds, and whether any endpoint these tests hit, such as logout, might succeed with null data.

Another edge is the callback context. The account copy passed mApp, and the shared one uses RuntimeEnvironment.getApplication(). Under Robolectric these should probably be the same application, but I want to confirm mApp is obtained that way. The error format stays "code message", so expectations like "3 Wrong account or password" and the "1 " prefix checks for an expired session still match.

In AccountJobsTest every post call switches to AppTestSupport.post: the token re-login checks, the verify-code and forget-password sequence, the session-less modify-password and change-phone posts, and loginError. Then the private method goes. Its doc comment is left dangling above the next method, and I should tidy that. The HttpCallBack import may also become unused. MineJobsTest gets the same treatment, including the bare logout post and the follower lookup that reads slot 0. Other test classes may have similar copies, and those are worth a search.

No new test is needed; the existing suites are the check. They should still pass with identical messages. One case to watch is the single-use reset code, where the first forget-password post returns a null error and the second returns the expired message. Anything using error should still return just "code message", with no url prefix.